In the fill-in screen, clearing the school or specialty search field leaves the old value in place. A search run after the field is emptied still uses the previous school or specialty name. Clearing a field should clear the value it feeds.

Both text watchers in FillIngInActivity copy the field into schoolName or speName in afterTextChanged only when the text is non-empty. An empty field does nothing, so the variable keeps its last non-empty value. The old comment says the value stays until onActivityResult resets it. Until then, anything that reads schoolName or speName sees text the user has already deleted. The fix is to add an else branch that sets each variable to the empty string. I could also write it straight from s.toString(), since that gives the empty string for empty text. I keep the existing check and add the branch so the intent stays clear, and I update the comments to match.

The same speName watcher exists elsewhere and needs the same change so the screens agree. Whatever reads schoolName or speName should probably be checked to see how it handles an empty string. A test should type a value, clear the field, and confirm that the variable becomes empty rather than keeping the old text.